The phone-based password reset fragment (PhonrChangePasswordFragment) imports LoginRegisterFragment from a login-register package. It also declares its request type with an unclear single-letter name from io.reactivex. Both should point at the real library and project names, so the fragment reads clearly and keeps matching BaseFragment2's createRequest contract alongside the other fragments being updated.

Right now PhonrChangePasswordFragment takes LoginRegisterFragment from com.caldelia.tggy.business.loginregister. Its createRequest override returns z<EmptyStringResponse>, with z imported from io.reactivex. That name is unclear and says nothing about what the method returns. The body passes the new password, the verification code and the phone number to api.account.resetPassword. The same pattern shows up in ChangePasswordFragment, RetrievePasswordFragment, RegisterFragment, MineFragment and several others, so the fix belongs to a wider sweep rather than to this file alone.

I import io.reactivex.Observable and make createRequest return Observable<EmptyStringResponse>. The request body and its argument order stay as they are. The LoginRegisterFragment import moves to com.caldelia.tggy.business.login, next to AreaCodePicker. That works only if the class actually lives there, and I still need to check that. The override also has to keep matching BaseFragment2's abstract signature, and resetPassword probably needs to return Observable too. No behaviour changes, so there is nothing new to test beyond the project compiling. If there is a test, it should check that a successful reset still reaches the same handling.